When a plan in the plan list is acted on (probably marking it complete), the plan disappears from the list instead of staying visible with its new state. The plan should stay in place and simply refresh. Tapping a plan should still open the plan editor.

In the first branch of PlanClickListener's switch, the code finds the plan's index and calls pvFragment.adapter.removeAt(index), so the row vanishes. My reading is that this branch changes a plan's state, probably marking it complete, rather than deleting it, so the plan should stay in the list. Calling notifyItemChanged(index) keeps the row and lets the adapter redraw it with the new state. The existing index != -1 guard still covers the case where the plan is no longer in the adapter. Whether the underlying list and the fragment's planCache stay consistent after this still needs a look.

The edit branch opens AddPlanActivity through the opaque calls p.H() and p.addPlanLauncher.a(intent). I am moving these to requireContext() and launch(intent), as I am doing in ClickDispatcher. The "planId" extra and the null-owner guard stay as they are. A test should check that the row count stays the same after the action and that the edit intent carries the plan's id.